The consultation screen ZiXunActivity, like several other activities and adapters, looks up its views through R.ViewIds instead of the standard generated R.id class. It also passes MediaStore.EXTRA_ORIENTATION when it asks the camera for a photo. The project should build against the normal Android resource class and only use MediaStore constants that exist in the SDK. Then the consultation list, the input field and the photo-upload controls resolve their views, and taking a photo still requests orientation 0. Nothing the user sees should change.

ZiXunActivity wires up its UI in the setup code. It finds the history ListView, the upload image container and its toggle button, the camera and gallery buttons, and the text input, all through R.ViewIds.*. The camera click handler builds an ACTION_IMAGE_CAPTURE-style intent with an output file "image" + lastImgKey + ".jpg". It sets MediaStore.EXTRA_ORIENTATION to 0 and EXTRA_OUTPUT to the file's Uri. The IDs come from layout XML, and the aapt-generated class for them is R.id. So R.ViewIds is probably not something the build produces. I can't tell where that name came from, but relying on it blocks compilation. EXTRA_ORIENTATION is likewise not a MediaStore constant I can count on.

I'll point every lookup at R.id with the same identifier names, for example zixunList, zixunUploadImgContainer, zixunShowUpLoadBtn, zixunUploadFromCamera, zixunUploadFromThumb and zixunInput. For the orientation extra I'll use MediaStore.Images.ImageColumns.ORIENTATION. That keeps the intent of sending orientation 0 while naming a real SDK column. I could add an R.ViewIds alias class or a local constant for the extra key instead. That would leave a second, nonstandard path to the IDs that every file would keep depending on. A direct switch is simpler and matches how the other activities are being updated.

The same rename has to happen across the codebase. CreateTopicActivity and Helper2Adapter import com.calneno.huatuoyouyue.R.ViewIds and use it unqualified, so those imports must go. MyHealthCardActivity uses the qualified form. UserSettingActivity needs the same orientation-extra change. The remaining files still need a look, and any leftover ViewIds reference will simply fail to compile. Each R.id name must match an android:id in the relevant layout. Otherwise findViewById returns null, and code like btn.setOnClickListener or list.setAdapter crashes immediately.

Testing is mostly a clean build plus launching ZiXunActivity and checking that the list, the upload toggle, both photo buttons and the input key listener all work. A camera capture should still write to the expected image file and return to the activity. An instrumented test that starts the activity and asserts the looked-up views are non-null would catch a mismatched ID.